Asking the magic item generator for more unique items than a table can supply makes it hang forever. This happens when the table has fewer names than requested, or when every name is already in the list of items created so far. The app freezes instead of returning. The generator should instead return however many distinct items it can and then finish, and tests should cover both cases.

GenerateRandomMagicItemsAsObjects loops once per requested item. Inside that loop, a do/while keeps rolling GetMagicItem on the named table until an item is accepted. A roll is refused when its name is a duplicate where duplicates are not allowed, or already appears in _magicalItemsAlreadyCreated. If every name the table can produce is already taken, no roll is ever accepted, so `while (!bItemAdded)` spins forever. A table with two names asked for three items never returns. I considered checking the table's distinct names against the exclusions beforehand. That means duplicating the acceptance rules that live inside the loop, including the preference-dependent ones. It is simpler to cap the refused rolls per item with a constant and move on when the cap is reached. The result then holds fewer entries, and the doc comment should say so.

The tests need to guard against hangs themselves. Otherwise a regression freezes the whole suite. I'll run each call on a daemon thread through a FutureTask with a one-minute timeout. The first case asks table "Two" for 3 and expects 2. The second asks table "One" for 1 with its only name, "Potion of healing", already excluded, and expects 0. That second call also passes null preferences. Separately, while I'm here, the raw resource streams parsed in the XML loaders should be closed with try-with-resources.